The null checks in CommentInputState$Edit pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the value second. The value being guarded is never actually tested, so a null text, editText or parcel gets past the check. Each check should test the real argument and report its name.

The constructor calls Intrinsics.checkNotNullParameter("text", text), and writeToParcel calls checkNotNullParameter("out", parcel). The signature takes the value first and the parameter name second. That means the literal string is the thing tested, and it is never null. A null text or editText reaches the fields without complaint. A null parcel only fails later, on writeString, without naming "out". The fix is to put the value first and the name second, so the check throws for the right argument and the message names it. The order in which text and then editText are written to the parcel stays the same, so reading back is unaffected.

The same reversed order shows up in many other classes, for example the Simple variant, the *Kt extension helpers, the spans, MessageQuoteItem, and checkNotNullExpressionValue in ChartTypeKt. Those need the same swap, and the remaining call sites probably still need a search. A test should construct Edit with a null editText and check that it throws, with a message that names "editText". A second test should check that a non-null round trip through the parcel still works.